The uikit Compose module does not compile. The search box content uses Material3 APIs that need an experimental opt-in, and the image-search icon still refers to a color-scheme entry that no longer exists. Both need fixing so the search box builds and renders with the right icon color again.

SearchBoxContent calls into Material3 APIs that are marked experimental. Without an opt-in, the compiler flags them, and this probably blocks the build. SearchByImage tints the camera icon with colorScheme.icon. The color scheme now seems to expose defaultIcon instead, as other components use, for example the button types and BSTag. So that reference has to move too. I could opt in module-wide through a compiler flag. I'd rather add ExperimentalMaterial3Api with OptIn on the function itself. That matches how the text-field decoration classes and BSTimerTextField are being handled, and it keeps the experimental use visible where it happens.

The tint swap should keep the same visual intent, since defaultIcon is probably the renamed neutral icon color. That still needs a check against the theme's color scheme. Other callers of BrateraIcon and of the old color names, such as BSTag's old iconPainter and iconRoundedColor parameters, have to be updated as well. A compile of the module, plus a screenshot or preview test of the search box showing the camera icon tinted with defaultIcon, should pin this down.